The logout-from-drawer test in LoginActivityTest no longer works against the current app. The drawer's RecyclerView id has changed, and the logout confirmation is now an AndroidX AppCompat dialog rather than a framework AlertDialog, so the test cannot find the view or the dialog. The logout entry may also sit below the visible rows. The test should again open the drawer, click the logout entry, confirm the dialog, and verify that the user lands on LoginMenuActivity with the email kept.

Today the test looks up the drawer with R.id.expandableMenu and waits until the adapter is set and there are children. It then loops over the visible children, clicking the one whose drawer_title matches, and confirms through ShadowAlertDialog.getLatestAlertDialog() with the framework android.app.AlertDialog constants. Two things break this. The view id is now expandable_menu, so the old reference is wrong. The dialog is built with androidx.appcompat.app.AlertDialog, and Robolectric's ShadowAlertDialog only tracks framework AlertDialogs. So getLatestAlertDialog would return nothing useful.

For the dialog I'll use ShadowDialog.getLatestDialog(), which records any Dialog. I'll cast the result to the AppCompat AlertDialog and call getButton(AlertDialog.BUTTON_POSITIVE) on it. I'll swap the import from android.app.AlertDialog to the androidx one and replace the ShadowAlertDialog import with ShadowDialog. I could make the app use a framework dialog again, but the test should follow the production code, not steer it.

The loop only sees views that are currently laid out, because it iterates getChildCount() and getChildAt. If the logout item is near the bottom of a long menu, it may not be bound, and nothing gets clicked. Logout is probably the last entry. So before the loop I'll scroll to getItemCount() - 1 and run AppRunner.runUntilQuiet() so layout settles. Then the item is among the attached children. I'm assuming logout is last; if the menu order changes, this still needs a look. The assertions stay as they are: the next started activity is LoginMenuActivity, and the session ends while the email is kept.